The home transformations no longer compile against the current UI and repository models. The practitioner and patient card classes and the patient glance identifier helper have been renamed across the codebase, so this mapper still builds cards with the old argument names. Bring the home-screen mapping in line with the renamed models so the project builds again and the home cards show the same data as before.

Right now HomeTransformations builds UiHomeCard.UiPractitionerCard with id, practitionerName and unreadCount. It builds UiHomeCard.UiPatientCard with uid from it.getIdentifier(), patientName, unreadCount and birthdate. The model classes now use other names. The practitioner card takes practitionerId, label and unreadNotificationsCount. The patient card takes id, label, unreadNotificationsCount and birthdayTimestamp. The repository helper has become an `identifier` extension property instead of getIdentifier(). PatientTransformations and the mock data are being moved to the same vocabulary, so this file has to follow. It is a pure rename, and each value should land in the same slot it fills today.

The mapping logic itself stays the same: the retired-card early return, the empty-string fallback for a missing name, 0 for missing notifications, the birthday pulled from the fiscal code defaulting to 0L, and the MALE/FEMALE gender mapping. I only swap the import and the named arguments. I also need to check the other home-card call sites for the old names. A test should check that a PatientGlance with null name, notifications and fiscal code maps to an empty label, a count of 0 and a timestamp of 0L.